On the change-phone-number screen, the password handed to the next step is re-read from the input field after verification succeeds. An edit made during the request can therefore pass along a password that was never verified. Separately, tapping the menu with no stored user info crashes. Both should be fixed.

Today the main_menu handler calls AppDroid.getUserInfo() and immediately calls optString on the result, so a null user throws. The simplest guard is to skip the action when there is no user. The handler should break out of the switch and send nothing, rather than sending empty strings. In the success branch of the event handler, the code reads CurrentPassword again and trims it. That value can differ from what was sent if the user typed while the request was in flight. The menu handler trims the password before sending the verify request.

I want the value that was actually verified, so I take it from the event's params with getParamsAtIndex(2). The comment says the password is the third param of this request, but I still need to confirm that the param order in the menu handler's request really puts it at index 2. That value is already trimmed, so no second trim is needed.

A test should edit the field after sending and check that the "password" extra carries the sent value. Another should check that a null user does not crash.